The view binding classes for the workout screens, such as the plan list binding, rely on an interface and a child-lookup helper whose names (h2.a_2, r3.a_2.c) are unclear. That makes them hard to read and hard to use with tooling that expects the standard AndroidX binding contract. The bindings should conform to the standard AndroidX view binding API, with their behaviour unchanged.

Right now FragmentWorkoutPlanBinding implements a_2 from h2. In bind it resolves each required child by calling r3.a_2.c(rootView, id): first ViewIds.rvWorkout into the RecyclerView, then ViewIds.toolbar into the BaseToolbar. A null result breaks out of the missingId block. These helpers appear to play the roles of ViewBinding and ViewBindings.findChildViewById, but their names hide that. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups through ViewBindings.findChildViewById. That is the standard contract, so callers and generic binding utilities can rely on it. I'll keep the labelled-break structure and the null checks exactly as they are, so a missing view still takes the same failure path.

Wrapping the old helpers would leave the unclear names in place, so I'm replacing them outright. Sibling bindings (preview, common settings, theory, player) need the same switch, and any code typed against a_2 probably needs a look. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing rvWorkout or toolbar still fails.